When a video is opened in the full-screen player, no play/pause or replay controls appear over it, so the user cannot pause, resume or restart the video there. The player should show its playback controls over the video, like a normal player. We also want a test that guards this, so the controls cannot quietly go missing again.

In VideoPlayFullScreenActivity, the code builds a PlaybackControls instance as playbackControl and hides its zoomOut and zoomIn buttons on it. It never hands that instance to videoView. The controls object exists and is configured, but it is not attached to the view, so nothing shows over the video. The fix is one call, videoView.setControls(playbackControl), placed right after construction and before the zoom buttons are hidden. I keep our customised PlaybackControls rather than falling back to any default controls, because the hidden zoom buttons only matter on this instance.

For the test, in CommonWidgetsTest I start the activity with Robolectric, using an Intent that carries "intent_key_video_path" pointing at a local URL so no real media is needed. I then check that exomedia_controls_play_pause_btn can be found and isShown(). Before the fix this probably fails, since the controls never join the view hierarchy. I need Intent, View and the activity imports. I leave the replay button out of the assertion, so the test pins only the play/pause control.